The content-screen and cinema-screen tests each keep their own private copy of the same list and progress-bar helpers. These helpers wait for loading to finish, read a list's data rows, find a row by its text, and click a row. The copies are identical and will drift apart as soon as one is fixed and the other isn't. I want one shared set of these helpers that every screen test uses.

ContentScreensTest and CinemaScreensTest both define private static waitGone, rows, position, rowView and clickRow with the same bodies. waitGone polls waitFor until the progress view is GONE. rows walks the adapter and collects the texts of items whose getItem is non-null, which skips headers and footers. position finds the first such item whose texts contain the given string, or throws an AssertionError that lists the rows. clickRow calls performItemClick and then idles the main looper. Both classes already statically import texts and waitFor from StartTest, so StartTest is already the shared helper home, and the move fits there. A new base class would force an inheritance relationship on the tests, and copying stays fragile.

I'll move the five methods into StartTest as package-private statics, along with the ListAdapter import. They keep their behaviour unchanged, including the null-adapter guard in rows and the missing guard in position, which I won't alter here. Then the private copies in both test classes go away, the now-unused ListAdapter and ArrayList imports go with them, and static imports for clickRow, rowView, rows and waitGone take their place. The helper position is used only inside StartTest, so it doesn't need an import. No new test is needed. The existing screen tests should pass unchanged, and that confirms the behaviour is the same.